Three confirmation screens (the pay-password confirmation screens, the user-info completion screen, and the account bind screen) each carry an identical click handler. A tap on the title's back button behaves like the back key, and any other registered button submits the form. Keeping three copies in step is error-prone. I want this behaviour defined once and shared, and what the user sees must stay the same.

Today PayPasswordActivity, UserInfoActivity and BindActivity each implement View.OnClickListener. Each passes `this` both to the first view returned by initTitle and to its submit button. Each onClick checks whether the view id is R.id.left_btn and calls onKeyDown(KeyEvent.KEYCODE_BACK, null); otherwise it calls submitDate(). The body is copied word for word in all three. I'll move it into one small package-private listener class in the activity package. It holds a BaseActivity and does the same dispatch. Each activity then creates it for the title button and the submit button, and drops its own onClick, the interface, and the imports that only served it. BindActivity still needs View for the AdapterView callback, so only KeyEvent goes there.

A shared helper class beats a default onClick on BaseActivity. BaseActivity would then take on click handling for every screen, and only these three want this split. The listener calls onKeyDown and submitDate through a BaseActivity reference, so I need to confirm BaseActivity declares submitDate and that both methods can be reached from this package. A test should confirm two things on each screen: tapping left_btn still triggers the back-key path, and tapping the submit button (bind_submit_btn on the bind screen) still calls submitDate.